The server address is hardcoded throughout the app's activities and adapters, and not every place uses the same address. Pointing the app at another server means hunting down every copy. The address should be set in one place so that all requests and image loads stay consistent.

Here the user-center screen builds three URLs from literals. The upload call appends "?c=Upload&&a=uploads" to the index.php endpoint. changePhoto posts to the bare index.php endpoint and passes c and a as params. The avatar loader puts the server root with a trailing slash in front of session.getUsers().getImg(). The same patterns appear in other activities and adapters, but some use a different host, so requests can end up on different servers.

I'll define two string resources: BASEURL for the full index.php endpoint and HOST for the server root. I'm choosing resources over a Java constant because they can be overridden per build without touching code. Activities call getString, and adapters use context.getString. Neither value may drift in shape. BASEURL must already include index.php, because the query string is appended to it directly. HOST must end in a slash, because relative paths are joined to it with no separator. I still need to check which of the two hosts is the right one and replace every other literal copy. A test should check that the built URLs keep the same form as before.